On the stock pick screen, when the server can't be reached, the send just fails quietly. The picker gets no message and the connection may be left open. Also, if handling a barcode scan throws an error, the screen stops accepting any further scans. A failed connection should tell the user "No connection to the server", and a bad scan should not lock up scanning.

In StockPick, sending a message runs on a background Thread. It declares the Socket inside the try, and the catch for IOException only calls printStackTrace. When the connect or read fails, the user sees nothing. If the failure happens after the socket is open, socket.close() is skipped, because it sits at the end of the try. I'll declare the socket as null before the try so the catch can reach it. In the catch I'll post a centred long Toast through the Handler h, because a Toast can't be shown from the worker thread. Its text goes through TranslationFunctions.TL, as the other messages on this screen do. I'll also make a guarded close that ignores its own IOException. This matches what the sibling screens get, so the message and behaviour stay consistent.

The scan receiver clears ProcessScanData while it handles a scan and only sets it back on the normal path. Its catch block is empty, so a single exception leaves the flag false and every later broadcast is skipped. Setting it true in the catch as well fixes that. A test should pin down two things. An unreachable server must show the toast without crashing. A scan that throws must still let the next scan through.